Custom mask formats in the standard mask field protector can use the category EL functions, such as CREDIT_CARD:type(), but not the field functions. So an expression like ${f:name()} cannot be evaluated. Custom formats should be able to refer to the field being masked, for example to prefix the output with its name.

Right now initProtector builds a single ELEval, once, from CREDIT_CARD, US_SSN, US_PHONE, US_ZIP_CODE and EMAIL, and every field reuses it. Because FieldEL is not among the classes passed to createELEval, the f: prefix has no functions registered. A custom format such as "${f:name()}: ${CREDIT_CARD:type()} ${CREDIT_CARD:std()}" therefore cannot be evaluated. The simplest fix is to add FieldEL.class to the same createELEval call, which keeps the build-once-and-reuse approach. I will not build a separate evaluator per field. I also update the comment on the eval field so it mentions the field functions.

FieldEL's functions probably read the current field from context variables. I still need to check whether the masking path already sets those variables before it evaluates a format. If it does not, f:name() would have nothing to read.

For the test, CatalogStagesTest should use a custom credit card format that starts with ${f:name()}, and it should expect "card: MASTERCARD 5500-0000-0000-0004" for the /card field.